When two push notifications are showing, tapping the older one opens the newer push: every notification seems to carry the id of the most recently posted push. Each notification should open the push it was posted for, so users land on the event they actually tapped.

Right now every notification's tap action is built with PendingIntent.getBroadcast using request code 0, the same "android.intent."+PUSH_INTENT action and FLAG_UPDATE_CURRENT. Android treats those PendingIntents as the same one, since extras don't count toward identity. So when a second push is posted, FLAG_UPDATE_CURRENT rewrites the "id_push" extra of the PendingIntent the first notification already holds. Tapping the older notification then delivers the newer id to the receiver. The fix is to make each PendingIntent distinct per push by passing pushInfo.id as the request code. I prefer this to putting the id in the action or data URI, because that would probably break the action the receiver matches on. Dropping FLAG_UPDATE_CURRENT wouldn't work either: it would freeze stale extras for a reposted id instead of separating different ids. Two posts with the same id still share a PendingIntent, which is correct since they are the same push.

The existing test aDuePushIsPostedAndCounted should be extended. After push 9 is posted and checked, a push with id 10 is added and the service ticks again. Then the first notification's contentIntent is sent and the main looper idled. The test asserts that the "push_runner" preferences hold id_push 9, which pins down that the earlier notification keeps its own id. send() throws PendingIntent.CanceledException, so the test method needs to declare it.